PlayerActionLambda's constructors still take a HomeViewModel for the view-model argument. ListItemContent's variant-0 payload now carries a GameContext, so these signatures no longer match what list rows hold. They should accept GameContext, so the types line up across the row code and call sites compile.

Today PlayerActionLambda has a private no-arg constructor and two public ones. One takes (PlayerState, HomeViewModel, Byte), the other (HomeViewModel, PlayerState). Both ignore their arguments and delegate to this(). Its invoke() always throws UnsupportedOperationException, because nothing builds ListItemContent variant 0. ListItemContent's variant-0 constructor and its payload cast are moving from HomeViewModel to GameContext. So any code that builds a PlayerActionLambda from that payload would have to pass a GameContext where the constructors expect a HomeViewModel.

I'm changing only the parameter type of the viewModel argument in both constructors. Names, order, the Byte kind parameter and the UNUSED_PARAMETER suppressions stay the same. I'm not adding an overload that keeps HomeViewModel. The parameters are unused, and invoke() never runs, so a second overload would only add ambiguity. Callers that still pass a HomeViewModel need a look, unless HomeViewModel is probably a GameContext subtype. A test only needs to pin down that both constructors accept a GameContext and that invoke() still throws.